New feedback from the customer-service screen cannot be filed under a question type today, so support staff receive it unsorted. Players should choose a type from the list the server offers and have it sent along with the feedback. The existing tests of the support network calls need to keep compiling and passing once this is in place.

Today FaqView exposes only showFaqList, and FeedBackPresenter.postFeedBack takes just the image string and the content. The types have to come from the server. FaqPresenter already fetches the FAQ through a tagged request, so I will add a loader for a question-type tag there and route the reply to a new view method, showQuestionTypes. QuestionType becomes a response bean whose data is the list of types. Each type also carries an id, so the feedback post can send that id as its first argument instead of the display name. The new home screen keeps the chosen type next to the picture and the content.

Because the view interface gains a method and postFeedBack gains a parameter, every implementer and caller must change. That includes the fake view in NetworkRequesterTest, which gets a no-op showQuestionTypes, and its post call, which now passes a type id of "1". The test still has to confirm the post arrives encrypted and that the view counts exactly one posted feedback. It would also be worth checking later that the type id actually reaches the request parameters.